The leverage-locked sponsor popup and its sibling popups are hard to read and maintain because they override and call their fragment base class through terse, unclear names (a, Y, b, z0, F) and take an unclear j_2 type where a fragment manager is expected. Nobody can tell at a glance which lifecycle step a method is or what a call does. The popups should use the standard Android support-library fragment names and the real FragmentManager type. Callers can then pass the manager they already hold, and the code reads like any other dialog fragment. Behaviour must not change.

Right now DemoTradeLeverageLockedOpenedSponsor inflates popup_dialog_leverage_help from an override called a that takes an inflater, container and bundle. It fills the title, message and underlined note from a two-argument override also called a. It reads strings through b, closes itself from the OK button through z0, and clears its view cache from an override called Y. findCachedView gets the root view through F. showWithCallback takes a j_2 and hands it to a(fragmentManager, tag). Each of these names stands for an ordinary support-library fragment member, but the names say nothing about which one. That is why the file is hard to follow. It also means a caller holding an android.support.v4.app.FragmentManager cannot pass it in directly.

I want every one of these to become its real counterpart. The three-argument a becomes onCreateView and the two-argument a becomes onViewCreated. The two overloads are told apart only by their parameters, so I have to map each one by its signature. b becomes getString, z0 becomes dismissAllowingStateLoss, Y becomes onDestroyView, F becomes getView, a(fragmentManager, tag) becomes show, and j_2 becomes FragmentManager. I could add readable wrapper methods on AppBasePopup and leave the terse overrides in place. That would give two names for every step and keep the unclear ones as the real hooks. Renaming to the framework names means the overrides land on the methods the framework actually calls. It also drops one layer of indirection.

This cannot be done for one popup alone. The base class and every subclass override the same members. AccountOpeningStateOpenedPopup and DemoTradeLeverageLockedPopup need the same renames, plus getText for c and getContext for n. The Kotlin WinStreakPopup needs onStart for k0, activity for g, and dismiss for y0. I have to keep the two close calls apart: z0 maps to dismissAllowingStateLoss and y0 maps to plain dismiss, or the state-loss behaviour would change. Likewise b, which returns a String, must map to getString, and c must map to getText, which returns a CharSequence. AppBasePopup itself and every caller of showWithCallback and showWithListener probably still need updating and compiling against FragmentManager. Comments in these files that still mention z0 or Y are also worth revisiting.

Several behaviours must stay exactly as they are. A null callback keeps the earlier onSponsorClick. A null fragmentManager still throws NullPointerException before anything is shown. The underline still covers the last three characters of the note, so the note still needs at least three characters. findCachedView still returns null when getView is null. onDestroyView still calls clearViewCache after the super call.

A test should show the popup through showWithCallback with a real FragmentManager and check three things: the title and message carry the leverageLockedOpenedSponsor strings, the OK button dismisses the dialog, and the sponsor callback is kept when null is passed later. A separate case should pin that a null manager throws NullPointerException. Destroying the view should leave the cache empty, so a later lookup rebuilds it.